The media player builds its progressive media source with a bare number for how often loading is re-checked. Nobody reading it can tell what the number means or whether it matches the player library's normal setting. It should read as the library's own default, with playback behaving exactly as it does today.

The progressive branch of the source builder chains a shared data source factory, the extractors factory, a dummy DRM session manager and the load error policy. It then calls setContinueLoadingCheckIntervalBytes with the literal 1048576. That is 1 MiB, which is probably what ProgressiveMediaSource uses by default, so the literal likely just repeats the default without saying so. Referencing ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES names the intent. I still need to confirm that the constant's value in the bundled library version is 1048576, so behaviour stays the same. The same cleanup runs in the other files, where raw toast durations, audio stream, focus and request-result codes, zoom factors and a background type are swapped for named constants.

I could drop the setter entirely, since it would only restate the default. Keeping the explicit call is clearer, and it leaves an obvious place to tune the interval later. A private constant of our own would drift from the library, so I would rather use the library's. One side effect: if a future library upgrade changes the default, this code follows it. A test should check that progressive playback still starts and buffers as before, with the check interval matching the library default.